Several data-layer types have names that mislead anyone reading the insert adapter and its neighbouring Room callables. The organization table is filled from something called an item entity, using an owner called an item DAO. The notification and account DAO implementations carry names that don't say they are implementations, and the settings owner is called a holder. Someone checking which owner goes with which adapter kind has to trace each class by hand. The data-layer types should be named for the table and role they actually serve, across every place that refers to them, with no change in what gets written or read.

The insert adapter picks a binding branch by an integer kind and casts a generic `owner` to the matching DAO before touching its converter. Kind 0 casts to `AccountDao`, kind 7 to `NotificationDao2`, and kind 8 to `ItemDao` while binding an `ItemEntity`. Any other kind casts to `SettingAccountHolder`. The comment inside kind 8 already admits the problem: it says this branch fills the organization table, yet everything it touches is named "item". Kind 9 is `SecureItemDao`, so an "item" name on the organization branch is actively confusing, not just vague.

The cause is naming, not logic. The classes themselves do the right work. `ItemDao` is the organization DAO and `ItemEntity` is the organization row. `EntityQueryCallable` confirms this: it builds one from id, dates, name, publicKey and iconUrl. So I'm renaming the types to `OrganizationDaoImpl` and `OrganizationEntity`. `AccountDao` becomes `AccountDaoImpl`, `NotificationDao2` becomes `NotificationDaoImpl`, and `SettingAccountHolder` becomes `SettingAccountDatabaseImpl`. The constructor's doc comment lists the owner expected for each kind, so it has to move with the renames. Otherwise it becomes the next misleading thing. I considered also renaming locals like `itemDao`, `notificationDao2` and `settingAccountHolder`. I'm leaving them for now so every edit is a pure type swap that is easy to review, but they're worth a follow-up. Kinds 1 to 6 and 9 to 11 keep their names. I'm not touching `ContainerAccountDao2`, `SecureItemTagDao2` and the rest in this pass.

What else has to change: every cast and signature that names the old types. That includes `DatabaseTask3`, which casts `this.first` or `this.second` to the account, notification and organization DAOs across many kinds. It also includes `EntityQueryCallable`, whose field, constructor and result list are typed on the item classes, and `BackgroundCallable`, whose cases and set-taking constructor use the settings holder. The class declarations and the call sites that construct these adapters and callables need the same treatment. I still need to search for remaining references, including anything that refers to these types by name as a string.

Edge cases: the adapter doesn't validate that `owner` matches `classId`. A mismatch surfaces as a `ClassCastException` on the first bind, and a rename keeps that behaviour. If a caller anywhere still refers to an old type name, the build should fail, which is the safety net I want. I have to keep each cast's target tied to the same class. Swapping a DAO in a `this.first` versus `this.second` position in `DatabaseTask3` by mistake would also show up only as a runtime cast failure.

A test should pin down kind 8. Given an `OrganizationDaoImpl` owner and an `OrganizationEntity`, the adapter should bind id at 1 and public key at 3, with null bound when the key is absent, and the created date at 4. I'd add a similar check for kinds 0, 7 and the default branch with their renamed owners. A second test should pass a mismatched owner and expect `ClassCastException` on first bind, so the documented contract is kept. For `EntityQueryCallable`, kind 0 should return the first row or null, and other kinds should return all rows as organization entities.